On the personal discussion screen, a user can attach two images, one per capture slot. Today, capturing an image in the first slot throws away whatever the second slot had queued, so only one file goes up. Re-capturing in the second slot leaves both the old and the new file in the queue. Each slot should hold at most its own latest file, alongside the other slot's file. A user should also see an alert when the camera cannot be launched, and when the save call returns a status the screen does not handle, instead of nothing happening.

Two capture results fill listOfUploadedDocsFile, request 1 and request 9. Request 1 clears the whole list when it is non-empty and then adds its file. That wipes out any file request 9 put there earlier. Request 9 only appends, so a second capture in that slot can leave duplicate or stale entries. The comments even say this: request 1 keeps "only this one file", while request 9 can sit next to it.

The fix is that each slot drops only its own earlier file before adding the new one. I will call remove(uploadDocImageFile) where request 1 now calls clear, and add the same remove before request 9's add. This only works if uploadDocImageFile stands for the same file each time a slot re-captures. It probably does, since each slot saves under its own name (imagenameforUpload1 and imagenameforUpload2). Still, I need to check how uploadDocImageFile is built, and whether File equality by path holds for it. I will keep the null check. In request 1 the isEmpty guard around remove adds nothing, but it does no harm. I will also update both comments so they describe the new behaviour.

Separately, both camera-launch catch blocks for ActivityNotFoundException build an errorMessage and then drop it. I will pass it to CommonHelper.showCustomAlert with the application context, the layout inflater and TAG. In onTaskCompleted, the branch that starts the next activity on success has no else. I will add one that alerts with the status code followed by an "Unknown Error. Contact Administrator." message.

A test should check these cases. Capturing slot 1 and then slot 2 leaves both files queued. Re-capturing either slot leaves exactly one entry for that slot. A failure status in that task path shows the alert.